Activities in the app cannot get their view models through Hilt. Hilt expects the application, retained and activity components to expose the hooks it generates, and ours do not. The whole per-activity chain should resolve so that the four @HiltViewModel classes can be created from an activity.

SingletonComponent plays the part of Hilt's activity-retained component, built once per activity. Right now it holds only its fields and the `self` reference. It implements none of what Hilt reads from a retained component: `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. So Hilt's managers have no way to go from the retained component down to an activity component. I add a builder that ignores the passed `Activity` and builds `new ActivityComponent(component, self)`. That reuses the existing constructor, the same one ActivityInjector's path relies on. I don't add a second wiring route. For the lifecycle, I return the `real` field of the `c3.g` held by `factory`. That object probably already wraps the retained lifecycle, but the cast needs a check.

The rest of the chain has to change alongside. The application entry point must build a SingletonComponent from `retainedComponentBuilder()`. ActivityComponent must expose the view-model keys and a ViewModelComponentBuilder. ActivityComponentImpl must map each class name to its factory. A test should obtain each of the four view models through HiltViewModelFactory from a real activity. It should also check that two activities get separate SingletonComponent instances.